The media picker's video/image page, MediaPickFragment, does not build against the current AndroidX and project APIs. Its lifecycle overrides and scroll call use short, unclear names that match nothing on the Fragment or RecyclerView types. The action mode and ColorUtils imports point at packages that don't resolve. The adapter is refreshed through a method the selectable adapter may not have. The fragment should compile and behave like a normal AndroidX fragment again: pause and stop handling still runs, and scroll-to-top still works.

Right now MediaPickFragment overrides G() and Z() and calls super on them. The comments ("Unlike Z(), the flag is left set here") show these are meant to be the pause and stop callbacks, both acting on pendingReset. Against androidx.fragment.app.Fragment those names override nothing, so the pendingReset handling probably never runs and @Override should fail to compile. The scroll-to-top path calls recyclerView.D0(0), guarded by the list being visible and non-empty. By its use it is a smooth scroll to position 0. The import of mode.ActionMode and util.ColorUtils also need a look, since nearby files are moving to androidx.appcompat.view.ActionMode and androidx.core.content.ContextCompat.

I'll rename G() to onPause() and Z() to onStop(), keeping the super calls and the bodies as they are. I'll replace D0(0) with smoothScrollToPosition(0). I'll switch the imports to the AndroidX ActionMode and app.util.ColorUtils. Where selection changes leave some ids but not all, mediaAdapter.refreshSelection() becomes notifyDataSetChanged(). That is the standard RecyclerView.Adapter call, so I don't rely on a helper of uncertain existence. It rebinds every item, which is coarser but correct for selection overlays. The existing comment still holds: the refresh happens only in that branch.

Other files need matching edits: MediaPickActivity (setArguments, addOnPageChangeListener, the AndroidX ActionMode), MediaListFragment, and the ViewResourceIds entries that now map to R.id. A test should pin down three things. Pausing keeps pendingReset set while stopping acts on it. Scroll-to-top does nothing on an empty or hidden list. A partial deselection updates the action mode title to the remaining count and refreshes the visible overlays.